The DXF export writes broken files in two places. Every layer record points its owner (330) at the wrong handle, one below the LAYER table's actual handle. Also, for filled or hatched polylines whose last vertex is not marked closed, the hatch boundary comes out wrong. The layer records should point at their real table, and those hatches should get a usable boundary so CAD programs read the file correctly.

In the LAYER table section, HexIndexFrist is copied from HexIndex before the increment, but the handle printed after code 5 is the incremented value. So every layer record's 330 points at a handle one below the table's own handle. I only need to swap the order: increment first, then take the copy. That makes the table's handle and the value each layer prints as its 330 code the same.

For polylines, the filled and hatched branches each loop over vertexlist and set endvertex from vertices marked with isClose(). When the last vertex is not a close vertex and no earlier match set the flag, endvertex is never set to the tail. It probably keeps a stale or default value, and the 97 and boundary output that follows is wrong. Also, startvertexfound is not reset when entering these branches, so state from the outline pass can leak in. My fix is to reset startvertexfound at the top of both the filled and the hatched branch. After each loop, if the last vertex is not closed and nothing was found, I set endvertex to vertexlist.size()-1. The filled branch guards on startvertexfound and the hatched branch on endvertexfound, which I should check is the intended flag. Tests should cover a closed polyline, an open one whose last vertex is not closed, and the layer 330 handle matching the table handle.